The custom preference that embeds a YouTube player in the settings screen is written against opaque member names (single-letter methods like A, B, D, J, E, fields v, I, d, and types like k_2, f_2 and a) instead of the named AndroidX Preference and YouTube player APIs. That makes it hard to read and to check against library documentation, and it probably does not build against the published libraries. It should use the public, named lifecycle callbacks and player API while keeping its behaviour unchanged: a selectable row that loads the configured video and shows or hides the player on click.

Right now the preference overrides methods named A(k_2), B(), J(Object), E(TypedArray, int) and D(). In the constructor it sets a field v to true, reads styled attributes through a field d and assigns the layout through a field I. To reach the player it goes through playerView.d.getYouTubePlayer$core_release().e(...) with an anonymous subclass of a type called a, whose c(f_2) method calls f(videoId, 0f). The class comment even refers to the click handler as B. Judging from how they are used, these map to onBindViewHolder, onClick, onSetInitialValue, onGetDefaultValue and onDetached. v is the selectable flag, d is the context, I is the full layout resource, and holder.w is findViewById. The oddly named internal getter on the player view is the most fragile part, because it reaches into library internals instead of using the public listener entry point.

I plan to rename each override to the real AndroidX callback and switch field writes to setSelectable(true), getContext() and setLayoutResource(...). It has to be setLayoutResource and not setWidgetLayoutResource, since this preference replaces the whole row with youtubepreference_container. The related image and style preferences write a different field and correctly use the widget variant. For the player I can use YouTubePlayerView.addYouTubePlayerListener with an AbstractYouTubePlayerListener overriding onReady, which calls loadVideo(videoId, 0f). That is simpler than keeping the internal getter chain. In D(), the call to Y() is probably the base detach behaviour, so onDetached should call super.onDetached() and then log as before. I need to confirm that Y() really corresponds to the superclass method so detach cleanup still runs.

The visibility logic stays the same: every bind resets it from initiallyVisible, and onClick only flips the flag while playerView is still null before the first bind. onGetDefaultValue keeps returning a.getString(index), and onSetInitialValue keeps storing the value in defaultValue. I also update the class comment so it names onClick. The sibling preferences (buttons, select-image, style) need the same treatment, since they share the k_2 holder type and the same field conventions. Calls they make, such as the CompassService refresh call, still need a look so everything compiles together.

A test should pin down that a freshly constructed preference is selectable and uses youtubepreference_container as its layout. It should check that binding finds youtube_player_view, that the ready callback loads the configured videoId at time 0, and that onClick toggles visibility after a bind. It should also check that onGetDefaultValue returns the attribute string and that onDetached still runs the base behaviour.